The plan-conversion loop in the Oristar 4.0 adapter is hard to read. It names each incoming plan `dx_plan`, its film list `dx_plan_movies` and each film `dm`. The "dx" prefix has no clear meaning in this adapter, and `dm` says nothing about what it holds. Anyone who maps Oristar plans onto `CinemaPlan`/`CinemaPlanMovie` has to decode these names before they can check which source field feeds which target. The names should say plainly what each value is, and the conversion's output should stay exactly the same.

The method walks the `PlanInfo` list returned by Oristar and builds one `CinemaPlan` per entry. It sets `allowBook` to "no". It copies the feature date, the screen code and the lowest price. `featureAppNo` serves as both `id` and `cinePlayId`. The standard price fills the market, partner and sale prices, and the seat counts become strings. When the plan has films, the first `PlanMovie` supplies the start and end times, each built as the feature date, a space, the film time and ":00". Every film then becomes a `CinemaPlanMovie`, in the order received. The logic is easy to follow, but the names fight it. `dx_plan` suggests some other system, though what "dx" means here is unclear. `dm` is a two-letter abbreviation with no obvious expansion.

The need is readability only. Nothing in the output is wrong because of the names. Still, a reviewer checking the field mapping has to keep translating the names in their head, and that cost grows with every setter. I want the names to match the types and what the values are. The loop variable becomes `plan_info`, matching `PlanInfo`. The film list becomes `plan_movies`, matching `getFilms()` returning `List<PlanMovie>`. The inner variable becomes `film`, which reads naturally next to calls like `getFilmCode` and `getFilmName`. The existing local `plan_movie`, which holds the first film, already follows this style, so the new names fit beside it.

I considered going further. The two null-and-empty checks on `getFilms()` could merge, and the first-film time block could be pulled into a helper. I am not doing that now. Folding structural edits into a rename makes it harder to confirm that behaviour is unchanged. The value of this change is that it can be checked by inspection. For the same reason I leave every setter call and its source getter exactly as it is. That includes `setEndTime` using `getTotalTime` and `setMovieSize` using `getLang`. Whether those mappings are right is a separate question that deserves its own look, not a side effect of a rename.

The rename must be complete within the method. Every use of `dx_plan` inside the loop becomes `plan_info`, including the two getter calls in the time strings and the `getFilms()` checks. `dx_plan_movies` and `dm` must not survive in any line, or the code will not compile. I also need to check that `plan_info`, `plan_movies` and `film` do not shadow or clash with any field or local elsewhere in the method. The existing local names are `cinema_plans`, `cpd`, `plan_movie`, `cpd_movie` and `md`, so the new names probably do not collide. The comments stay as they are; they describe behaviour, not variable names.

The same style of cleanup is happening in sibling code: loop variables in the M1905 adapter, and the `fix` parameter of `pay_ticket_by_mc` becoming `check_obj`. So I keep to the same convention of snake_case names that describe the value. Any other adapter that copies this loop shape probably deserves the same pass, but that needs a separate look.

A test should pin down the current output so the rename provably changes nothing. Feed in a `PlanInfo` with two films and check that `id` and `cinePlayId` both equal `featureAppNo`. Check that the three prices equal the standard price, and that a feature time of 19:30 gives "<featureDate> 19:30:00" as the start time. Check that the movie list has two entries in input order. A second case with null films and a third with an empty list should both leave the start and end times unset and give an empty `CinemaPlanMovie` list.